The location cell binder is out of step with its layout binding. The title, subtitle and map container views it reaches through `MapScreenBindingBase` now have different names, and the click handler it passes when wiring the map is probably named differently too. As a result the binder no longer builds. It should be brought back in line so location rows render and respond exactly as before. That means themed title and subtitle text, a hidden title when empty, a tappable map when the cell carries a location, and no leftover click handler on recycled rows.

In `bindContent` the binder reaches `binding.titleView`, `binding.textView` and `binding.locationContainer`. It passes `actionHandler` into `bindClickListeners` when the cell's action is a `LocationActionModel`. The generated binding now probably exposes these views as `titleText`, `subtitleText` and `mapContainer`. The handler available to the holder is probably `listener` now. I need to confirm both against the layout and `CellViewHolder` before relying on them. Until the references match, this class cannot compile.

I could restore the old view IDs in the layout so this class stays untouched. I'd rather not. The boolean cell holder is moving to the same style of names (`titleText`, `messageText`, `iconImage`), so the cell layouts are converging on one scheme. Pulling one layout back out of it would leave the two holders inconsistent. The fix here is a straight rename of each reference, with no change to what is done to each view.

The behaviour has to carry over as-is. The title is tinted with the negative button colour and the subtitle with the title text colour. The subtitle highlight uses the positive button colour at alpha 51, about 20%. An empty title sets the title view to GONE, and a non-empty one sets the text and makes it VISIBLE. Subtitle text is only set for a `TextValueCell`, so other cell types keep whatever text the view already holds; I'm not changing that. When there is a location, the map view stays non-clickable and is hidden from accessibility. The map container becomes visible and gets the click listener, and the root view gets the click announcement. Otherwise the container is set to GONE and its click listener is cleared, so a recycled row does not keep a handler from a previous cell.

A test should bind a cell with a `LocationActionModel` and check that the map container is visible and a tap reaches the listener. It should then rebind the same holder with a cell without a location and check that the container is gone and has no click listener. It should also confirm that an empty title hides the title view and a non-empty one shows its text.